When the app lacks the phone-state permission, or runs on an Android version that withholds device identifiers from apps, collecting device info crashes. It should carry on with those identifiers left unread, instead of taking the app down.

Right now the Device code checks that the TelephonyManager `tm` isn't null, then calls getDeviceId, getSubscriberId and getLine1Number straight out. Those getters throw SecurityException when the caller lacks the phone-state permission. Newer systems also block non-privileged apps from these ids. Nothing catches that exception, so the whole device-info gathering fails. I'll wrap the three reads in a try and catch SecurityException. I'll print the stack trace and let IMEI, IMSI and phone keep whatever values they already had, probably null. I'm not checking the permission up front, because that wouldn't cover systems that throw even when the permission is granted.

If the first call throws, the later two never run. That's acceptable, since they need the same access. The "+86" stripping already goes through TextUtils.isEmpty, so an unread `phone` passes through without a problem. Callers of IMEI and IMSI probably still need a look to make sure they tolerate null. A test should mock a TelephonyManager that throws SecurityException and assert that construction finishes with the ids unset.